ComposableBlock4 cannot be used as ordinary Compose content. It implements our own ActionCallback interface, expects a ComposerHandle/ComposerSession instead of the runtime Composer, takes its callbacks as Action, and returns NoResult. Code written against the Compose runtime and the Kotlin function types therefore cannot pass it, invoke it, or hand it a composer. It should behave as a standard two-argument composable lambda: take the runtime Composer plus change flags, accept plain Kotlin zero-argument callbacks, and return Kotlin's Unit. Its three rendering kinds and their skip and remember behaviour must stay exactly as they are.

Today ComposableBlock4 is an ActionCallback whose invoke dispatches on kind. Kind 0 calls ListLayout.Render. Kind 1 calls PlaceholderKt.Content with its stored callbacks. Kind 2 asks a ComposerSession whether to render. If it should, it remembers three callbacks and a setter in composer slots through changedFlag, changedObject, changedState, nextSlot and updateSlot, wraps the body through LambdaFactory.rememberLambda, and calls Content. Otherwise it calls skipGroup. Every path returns NoResult.INSTANCE, and the callbacks are typed as our Action interface. None of these types are the ones the Compose runtime or Kotlin callers use, so this class cannot interoperate with them. That is the whole problem. The logic itself is fine.

My plan is to retype the class against the real APIs. It will implement kotlin's Function2. Callback fields, constructor parameters and local casts become Function0. The incoming object is cast to androidx.compose.runtime.Composer, and every branch returns Unit.INSTANCE. For kind 2, the slot calls map onto the runtime's rememberedValue and updateRememberedValue. The three changed variants all become the overloaded Composer.changed. skipGroup becomes skipCurrentGroup. The body wrapper goes through ComposableLambdaKt.rememberComposableLambda with the same key, 1370828715, a tracked flag of true, and a changed value of 54. I want to double-check that value against how the other generated call sites use it. I could add an adapter that converts between the old Action/ComposerHandle types and the runtime ones, but that keeps two parallel vocabularies and still leaves callers holding a type Compose does not know. Retyping directly is simpler and matches what the sibling classes are moving to.

The trap is argument order. The old shouldRender took (forceBit, needsRender), and Composer.shouldExecute takes the boolean first and the int second. Swapping names without swapping arguments would not even type-check cleanly, but I still want to read every call carefully. The semantics must stay the same: needsRender is (changedBits & 3) != 2, and forceBit is changedBits & 1. The empty-sentinel comparison also needs a look. The local is still declared as ComposerConstants but now reads Composer.empty. ThemedContentLambda compares against Composer.Companion.getEmpty(), so I should confirm this expression resolves to the same sentinel the runtime's rememberedValue returns.

The edge cases are mostly about keeping things unchanged. The three remembered callbacks plus the setter must keep their order and count, because slots are positional. Otherwise one block would read another's value. The third callback still depends only on the controller, not on active. The setter is still keyed on the state holder itself, not its value. The forecastKind default still only replaces the local. Kinds 0 and 1 must keep their flag handling: flagsFor(this.flags | 1) and flagsFor(this.changed) for kind 0, and the fixed flags for kind 1. The class comment still talks about ComposerHandle and may need updating.

Other code has to move with this. Anything constructing ComposableBlock4 must now pass Function0 values for action, spec, arg, onValue, onChange and onDone in the kind-1 constructor, and for arg, config and modifier in the kind-2 one. StateToggleAction, ControllerAction and StateSetter are cast to Function0 or ValueConsumer after leaving the slot, so they probably need to implement the matching function types. PlaceholderKt.Content and ListLayout.Render must accept a Composer. ComposableContentLambda, ThemedContentLambda and IconPickerSection are getting the same treatment, so the whole set should change together.

A test should invoke kind 2 with change bits of 2 and check that skipCurrentGroup runs and Unit comes back. It should invoke with bits of 3 and check that Content is reached. A second pass with an unchanged controller and active value should reuse the same remembered callback instances, and changing only active should rebuild the first two callbacks but not the controller one. Kinds 0 and 1 should return Unit and forward their flags unchanged. Passing a non-Composer first argument should still fail with ClassCastException.